The other rankings (day, week and month lists served through ApiCaller) cannot be shown. Their rows decode into RankUserInfo, which has no fields, so who each row is, their score, level and place are all dropped. The rank lists need each row's user id, name, avatar, score, level and rank so that they can be drawn.

Today RankUserInfo is an empty serializable class. Every ranking answer other than the fan-base one decodes without error, but nothing of the row survives. The file's comment even says that only FanBaseRankItem is read. The ranking view models now want to map these rows into RankItemUiModel: they need the id, a name and avatar that can be hidden for a mystery user, a score that is either exact or shortened to units of ten thousand, a level and a rank. So the row has to carry that data.

I make RankUserInfo a data class shaped like FanBaseRankItem. Each field gets a default (empty strings, zeros), so an answer that leaves a key out still decodes. Score is a Long, because it can get large enough to be shortened. I update the header comment to match. A test should decode a full row and check each field. It should also decode a row that lacks some fields and check that the defaults fill them in.